The serializable model classes, including OfflinePlaceContact, use project-local helpers in their equals methods and static serializer setup: CommonUiUtils.areObjectsEqual and an unclearly named kotlin.a.a. These obscure what the code does and tie plain data models to a UI utility class. Make the models use the standard Kotlin runtime calls for null-safe equality and lazy creation, with no change in behaviour.

In OfflinePlaceContact, equals compares the enum fields type and valueType by reference. It compares value and deeplink through CommonUiUtils.areObjectsEqual. The static block fills serializers with two lazies built by kotlin.a.a in PUBLICATION mode, at slots 0 and 2 from LazySerializerFactory3(4) and (5), with null in slots 1 and 3. A data model should not depend on a UI helper for equality, and kotlin.a.a says nothing at a glance. The runtime already has Intrinsics.areEqual, which is null-safe equals, and LazyKt.lazy(mode, initializer). Those are what the Kotlin compiler itself emits, so I use them. I do not write my own null checks or switch to java.util.Objects.equals. Either would work, but neither matches the generated style the other models follow.

The enum comparisons stay as reference checks, and the array layout, the null slots and the PUBLICATION mode do not change. Each call swaps in place, so I only need the Intrinsics import. The same swap applies to the sibling models: OfflinePlaceContacts, SuffixBadge, PurchaseProductAutoStart, PlaceV2EdgeCarouselContent and CartPlacesLocalModel. In CartPlacesLocalModel, SerializationUtils.throwMissingField also becomes PluginExceptionsKt.throwMissingFieldException. Before dropping CommonUiUtils.areObjectsEqual, I still need to confirm it was plain null-safe equals. A test should check that equals treats null and non-null value and deeplink correctly, and that serializers still has lazies only at indices 0 and 2.